ReportingTest puts the app into a logged-out state by hand. Before each test it calls AppRun.control("reset", null) and InitDataUtil.clearData(getApplication(), false), and after each test it calls clearData again. Each test class that needs a logged-out state repeats these details. The test should state that intent in one call, with the reset logic kept in one place.

Today the @Before method loggedOut resets AppRun through its string-keyed "reset" control and then wipes the stored data with InitDataUtil.clearData(getApplication(), false). The @After method leaveLoggedOut only clears the data. These are the internals of "be logged out", and they sit in a test about reporting. If the reset steps change, every class that copies them has to change too, and some probably would not. I want AppRun to own this, with a loggedOut() for setup and a leaveLoggedOut() for teardown. The test then just names the state it needs.

I keep the two calls separate and do not merge them into one. The setup also resets AppRun's state, while the teardown so far only clears data. The new AppRun methods should keep those steps as they are: reset plus clear in setup, clear alone in teardown. Once they exist, ReportingTest no longer needs the InitDataUtil import or the static getApplication import. The reporting assertions themselves stay the same.